Currency amounts are not formatted in the user's language. The formatter reads the app state's translation cache where it needs the locale, so the Croatian rule (format with Italian conventions) never applies. Amounts should follow the current locale, with hr_HR mapped to Italy. Translated texts should keep falling back to their key.

Right now `currencyAsString` picks its locale with `appStateLocal.current.cache`. It compares that value's `toString()` against "hr_HR", and otherwise passes the value on as the locale. The translation cache is now exposed as an `AppCache` through `TranslationsProvider`, and `CacheProvider` now extends it. So that property is the cache, not a `Locale`. Its string form probably never equals "hr_HR", and the else branch hands a non-locale to `formatCurrency`. The fix is to read `appStateLocal.current.locale` in both places. I am not adding a conversion from the cache, because the locale already lives on the app state.

While I'm here, I'll call `formatCurrency` through `UiExtensionsKt`. The intent is probably to make it bind to that top-level helper and not to some other overload in scope, though the exact reason is unclear. In `translate`, I'll pass `key` and `params.toMap()` to `translationLookup.get` by position, not by name. Named arguments probably don't match how `TranslationLookup.get` declares its parameters. That declaration still needs a look.

Tests should pin down several cases. hr_HR should format with `Locale.ITALY`, and other locales should pass through unchanged. A whole value like 12.0 should drop decimals when `hideDecimalsForWhole` is set. 12.5 should follow `showDecimals`. A null amount should take the else branch. `translate` should return the key when there is no lookup.